Several employee-rule test classes each build their own company, branch and model by hand, with slightly different values. The RD, LD and PKD tests file employees under branch "0" with no branch name, while the company-rules test uses "000" with a name. This drift makes the suites harder to maintain and means they may not exercise the same setup. I want one shared way to get a validated company and model, used the same way everywhere. I also want the RD051 test to cover the case where D7 minus D10 is zero: the infinite share should trip RD049, not RD051.

Right now the `job()` test here, and its counterparts in the LD and PKD test classes, each call `TestView.clean()` and construct a `ModelDbImpl`. Each also builds a `Company` with REGON "12345678901234", activity YES and its own PKD/FW/FFM, plus a `Branch` numbered "0", then calls `model.create`. Later lookups hard-code `getEmployee("0", "1")`. `EmployeeCompanyRulesTest` does much the same but uses branch "000" with a name, and `EmployeeValidatorTest` keeps its own private `model(Company)` helper. The duplication is the whole problem. Every copy has to stay in sync by hand, and the branch numbers have already diverged.

I'll pull the setup into a package-private, final utility class in the test package. It gets a branch constant "000", a `company(pkd, fw, ffm)` factory and a `model(company)` method. That method cleans the db directory, creates the model, and creates the company with a named branch. I'm choosing "000" and giving the branch a name because that is what `EmployeeCompanyRulesTest` already does, so every test ends up on that setup. The factory only sets the shared fields. `EmployeeCompanyRulesTest` and `EmployeeValidatorTest` can keep layering their extra A-fields and draw flags on top. I'd rather do that than fold every option into the helper.

In this file, `saved()` and `job()` switch to the shared constant for both `setBranchNumber` and `getEmployee`. That lets the `Branch`, `Company`, `YesNo` and `TestView` imports go. The same cleanup happens in the LD and PKD tests. In the PKD test, the `company` local becomes a fresh declaration where the test reads it back from the model. `EmployeeCompanyRulesTest` still sets "000" literally on its employee, which matches the constant. I'll probably leave that as is.

Separately, the RD051 test should pin down the zero-denominator edge. After B3 "311911" clears RD051, I check that RD051 is still false. Then I switch to B3 "251201" and set D7 to 1000, which makes D7−D10 zero. At that point RD049_U_W must be reported and RD051_U_W must not. That guards against the share calculation treating the infinite value as an RD051 violation.